Nothing in the game tests checks that the picture-based question types show an image. A "who am I" or stadium question can come up with its picture view empty, or with no picture at all, and still pass. We want coverage that every picture-capable question type shows a real picture and can be answered, so broken image loading is caught.

The existing GameTest starts a game and drives questions through the helpers ask(type) and answerRight(), but none of the tests look at images. The picture types are GameActivity.ASK_TYPE_WHO_AM_I_TEAM, ASK_TYPE_WHO_AM_I_PIC_TEAM, ASK_TYPE_STADIUM_PIC, ASK_TYPE_STADIUM, ASK_TYPE_WHO_AM_I_PIC and ASK_TYPE_WHO_AM_I. As I understand the layout, each slot (the ask slot and answer1 to answer4) has a text view and an image view, and the text view is set to GONE when the slot shows a picture. I'm inferring that convention, so it needs a check against GameActivity.

I'll write one test that loops over these types. For each type it finds every slot whose id_txt_ view is GONE. It then asserts that the matching id_img_ view holds a drawable with a positive intrinsic width, so an empty ImageView fails the test. It also requires at least one picture per type, then answers correctly to move on. I'll add a small id() helper that looks up views by name through getIdentifier, because the slot ids follow a naming pattern. If a slot is hidden but has no drawable, getDrawable() returns null and the test fails with an exception, and that still counts as a failure.